Three problems in the bundle's scheme and group handling need fixing. When no scheme is found and the lookup falls back to a `<default>`-named scheme, the default tag can belong to any member, but the scheme is still read from the requested member. The default should instead be loaded from the member that owns the tag. Creating a group path that has no backslash fails instead of placing the group under the root. Creating a group replica with no session data should return cleanly instead of failing.

In the fallback lookup, `getSchemes(typ, (byte) 2, false)` collects tags across all members. When a tag is named `<default>`, the code calls `mem.getSchAsIs(typ, tags[nScheme].schID)`, so it looks up that ID in the requested member. If the tag came from a different member, this finds nothing or finds an unrelated scheme. The tag already carries its owner in `schMID`, so I'll call the bundle-level `getSchAsIs(typ, schID, schMID)` and load from the tag's member. I'm leaving the `mem != null` guard as it is so the behavior for a missing requested member doesn't change.

In the group creation code, when `level` has no backslash, `idx` is probably -1. In that case the else branch sets `curlevel` to `"\\"`. Then, if the group is missing, the recursive call computes `level.substring(0, idx)`, which throws on a negative end index. A path without a backslash is a top-level group, so its own name should be `level` and its parent should be the root `"\\"`. I'll handle both in the branch and at the recursive call instead of rewriting how `idx` is computed.

The replica routine already returns `sData` untouched when the group is missing or is the root. A null `sData` is probably dereferenced further down, so I'll add it to the same early return.

Tests should cover these cases:
- a `<default>` tag owned by another member resolves to that member's scheme
- creating a backslash-free path with no existing group creates it under the root without throwing
- the replica call with null data returns null

The related migration tweaks elsewhere don't require anything further here.